The field and accessor names in AskScreen mislead readers. The button showing the asker's nick is called a "recipient name field", the Skip button a "command", the paging buttons "show more answers/questions", and the current question "currentUser". Anyone reading or testing the screen has to guess what each one is. The names should match what each element actually is and does, and the screen's behaviour should stay the same.

AskScreen stores its widgets under names that don't match their roles. recipientNameField is a Button whose label is the asker's nick. Tapping it opens the friend-request selection list. skipCommand, sendCommand, showMoreAnswersCommand and showMoreQuestionsCommand are plain Buttons, not MenuItems. In FeedLayoutTask, "questions" is the button that goes in prevPagePanel and "answers" is the one in nextPagePanel. currentUser holds an AnsweredQuestion, and so does photoKnownUser; it and the boolean photoForKnownUser are really about the asker. My plan is a straight rename: askerNickButton, askerAvatar, skipButton, nextPageButton, prevPageButton, sendButton, currentQuestion, photoAsker and photoForAsker. The two requests become questionForMeRequest and questionsByMeRequest. The pageIndex doc comment needs to point at loadQuestionsByMe. I'm not changing any logic, layout or labels.

The static accessors have to change with the fields. That means updating every caller, including FeedLayoutTask, which keeps its pageIndex > 1 and flag "1" conditions exactly as they are. It also means AskJobsTest, which should go on pinning the same behaviour under the new names. The nick button's label still equals ann.nick. Tapping skip twice still moves on to the next question and then to none left. Tapping the nick button still opens SelectionScreen and gives "Friend request sent." Other callers of the old accessors probably exist too, so I still need to search the project for them.